The full-screen house ad currently shows a random uninstalled app from the cached "store_ads_update" list, so the app shown changes from one display to the next and the order of the list has no effect. It should always show the first promoted app in list order that the user has not installed. That way whoever maintains the list can decide which app gets promoted first.

Right now pickAd reads the cached list and checks each entry's package with PackageManager.getPackageInfo. Every entry that throws NameNotFoundException goes into a candidates list. That list is shuffled with Collections.shuffle and its first element is returned. The shuffle is why the result is not predictable: the order of the list never matters. I could keep the candidates list and just take its first element without shuffling. That is needlessly roundabout, though. Returning from inside the loop on the first not-installed entry gives the same result, and it stops checking packages once a match is found. The ArrayList, Collections and List imports then go unused, and the class and method comments need to say "first" instead of "random".

The edge cases stay as they are. A null list or a null getCustomAdsList still returns null. A list where every app is installed falls through the loop and returns null. Any other exception is still caught and returns null.

A test should check three things. First, with an installed entry followed by two uninstalled ones, the second entry is returned every time, not the third. Second, when everything is installed the result is null. Third, repeated calls give the same ad.